Our agent classes import log4j's Logger from a vendor-prefixed package instead of the standard log4j package, so they don't line up with the log4j on the classpath. They should use the standard Logger. Separately, the GUID field accessor's character scrambling crashes on an empty message.

ReflectiveFieldAccessor, like many classes in the agent, imports Logger from com.fenvetra.util.org.apache.log4j. The intent is to use org.apache.log4j.Logger directly. It is an import-only swap, so the logging calls stay as written. The same switch is needed in every file that uses the prefixed import: the interceptors, scala and webservices accessors, snapshot sink, and others. I still need to check that the build provides org.apache.log4j and that the Logger API used here matches.

While in this file, scrambleChars has a real bug. It guards with chars.length < 2 and then touches chars[0]. For an empty message that indexes an empty array and throws. Testing for a length of exactly one keeps the single-character behaviour and leaves empty and longer inputs unchanged. A test should check that an empty string returns an empty array without throwing, and that a one-character string still gets XORed with 23.